The Dagger factory classes, including MultiPaycodeViewModel_Factory, implement the raw Factory type, and get() returns Object. Callers lose the compile-time type and must cast the result. Each factory should declare the type it produces, so that get() returns that type directly.

MultiPaycodeViewModel_Factory implements the raw Factory and overrides get() as returning Object. The method actually builds a MultiPaycodeViewModel from the time repository, date formatter, user preferences and string functions providers. That type is lost at the interface boundary. The same raw pattern appears across the sibling factories, such as DateFormatter_Factory, PayPeriodViewModel_Factory and the API service module factories. I am fixing them all together so no factory stays raw.

The fix is to parameterize the interface as Factory<MultiPaycodeViewModel> and narrow get() to return MultiPaycodeViewModel. Java allows a covariant return on the override. Adding a cast at each call site would only hide the problem. Construction order, provider calls and the absence of caching stay as they are. The preferences comment still holds. Any call sites that cast the result probably need a look, since those casts become redundant. A test should assert that get() returns a fresh MultiPaycodeViewModel on each call and that the code compiles without casts.